The activity model only holds the activity id, picture, reference state and view count. It cannot carry voting data. Voting screens need three values from the server: which candidate work is meant, how many votes that candidate has, and how many votes the user has left. Without them the client cannot show vote totals or remaining votes.

TSspActive is a Serializable bean with aId, pic, refState and seeCount, each with a getter and setter. Server responses are probably mapped onto it by field name, so any voting field the server sends has nowhere to land and is dropped. I'll add three int fields: vId for the candidate work, voteCount and leftCount. The same class serves several answers, and voteCount means different things in them. It is the candidate's total in one, and in the voteSize answer it is the votes the user has used. I'll document that on the field instead of adding a second class.

I'll give them getters only, since the client reads these values and never sets them. The getter name getvId follows the existing getaId style. Because the fields are ints, a missing value comes back as 0. The screens that read the vote and left counts still need to be wired up, and the field names should be checked against the server's JSON keys. A test should parse a sample voteSize response and a sample candidate response and check that all three values come through.